The preference storage layer passes rows around as a `StoredEntry` with an `owner` field. That shape doesn't match the `local_data` table, whose columns are `key`, `value` and `domain`. The types and tests should use the table's own row type and column names, so that the storage interface, the repository and the real DAO all agree on what a row is.

Right now `LocalDataSource` reads and writes `StoredEntry`, and its `owner` field holds what the table calls `domain`. `LocalPreferenceRepository.writeValue` builds a `StoredEntry` with `owner = owner`. The test's in-memory `Rows` fake keys its map by `entry.key to entry.owner`. So every layer has to translate between "owner" and "domain". I want one row type, `LocalDataEntity(key, value, domain)`, that mirrors a `local_data` row. The interface, the repository and the test all then speak the table's language. The repository's `owner` parameter can stay, since it is just mapped onto `domain` at construction.

In the test, the fake's map becomes `Pair<String, String>` to `LocalDataEntity`. `writeEntry` keys by `entry.key to entry.domain`, and the single-row assertion compares against `LocalDataEntity("show_coachmark", "true", "InviteFriends")`. The constructor order is key, value, domain, which is the same positional order the old `StoredEntry` call used, so the expected row means the same thing. The test should still pin down that saving a flag yields exactly one row with the encoded value in the flag's domain. It should also pin down that a later save overwrites that same key and domain. Other users of `StoredEntry`, and the real DAO binding, probably need a look too.